The confirm-process-now screen's view model does not build under the current module layout. Its imports point at the old `disposables` and `dates` packages, and nothing can inject its dependencies. It should compile against the current packages and be obtainable through the app's Hilt setup.

Today ConfirmProcessNowViewModel imports DisposableBag from `disposables` and DateParser plus the addDays, formatDisplay and formatRaw extensions from `dates`. The date helpers now live in package `date`. DisposableBag is probably in `rx`, which I still need to check. The view model's constructor takes AutoRefillNavigationController, AutoRefillDataStore and DateParser, but it is a plain class. The fragment gets it with `by viewModels()` and is becoming an @AndroidEntryPoint, so the default factory cannot supply those arguments.

I will repoint the imports and annotate the class with @HiltViewModel and an @Inject constructor. This fits how the fragment and the navigation controller are now wired, and it avoids a hand-written ViewModelProvider.Factory. DateParser and AutoRefillNavigationController already have @Inject constructors. AutoRefillDataStore still needs a binding check. A test should confirm the view model resolves under Hilt and that its date formatting is unchanged.